In the project settings screen's save handler, the lambda parameter for the project returned after saving is named `project1`. That name is easy to confuse with the `this.project` field it replaces, and the reminder branching reads it many times. I want it renamed so the code clearly says this is the saved copy, with no change in behaviour.

After `ProjectDao.updateProject(this.project)` emits, the subscriber shows the "saved successfully" toast and assigns the emitted object to `this.project`. It then branches on its notification type. DAILY calls `NotificationHelper.setReminder` with the id, the notification days id and the day time. HOURLY calls it with the id, the start time and the end time. Any other type calls `cancelReminder`. Finally it disposes `disposableUpdateProject`. The parameter doing all this is called `project1`, which looks like a throwaway counter-suffix and invites confusion with `this.project`. The comment already says reminders follow the saved copy, yet the code never says which object that is.

I'll rename the parameter to `savedProject` everywhere inside the lambda: the assignment, both branch conditions and every argument to `setReminder` and `cancelReminder`. The argument order, the `false` flag and the dispose call stay exactly as they are. I considered using `this.project` after the assignment instead, but that makes the reader check that the field was just replaced, so a descriptive local name is clearer. The name must not shadow anything in the enclosing method; that still needs a quick look. Because this is a pure rename, existing tests covering the DAILY, HOURLY and other-type reminder paths should keep passing unchanged.